When a user types a comment containing spaces, such as several words, into the comment box at the bottom of the match details screen and sends it, the whole text should be saved as the comment. There is currently no check that guarantees this.

The match details screen has a comment input, et_comment, at the bottom. Sending with the keyboard's send action stores a comment row keyed by match_id. The existing tests probably send single-word comments. So if anything splits, trims inside, or tokenizes the text on whitespace, for example treating the first word as a mention target or cutting at the first space, we would not notice. Multi-word comments are common, so I want this pinned down.

I'll add a test to MatchDetailsTest. It logs in, creates an author and one of their matches, and opens details through fromUserPage. It sets "颜色 很 好看" in the input and fires IME_ACTION_SEND. Then it waits until Store finds a comment for that match and asserts the stored content equals the full string, spaces included. No production code changes should be needed. If the test fails, the send handler is where I'd look next.